The location-activation code on the map screen still uses an opaque repository type and state type, reading fields by single-letter names. That makes it hard to tell what the coroutine subscribes to or what a position state holds. It should use the readable location source and user-position types the rest of the map code is moving to, with no change in behaviour.

Today LocationActivateCoroutine keeps a reference to hf.j_2 and calls its a() to get a state flow of hf.c0_2. It hands that flow and a LocationUpdateCoroutine to t0_2.C and returns without waiting for a position. LocationUpdateCoroutine then reads the position from c and the accuracy from d. None of these names says what it is. The fix is to type the field and the constructor parameter as app.map.LocationSource and to call userPosition(), which returns m1_2 of app.map.UserPositionState. I am choosing to rename through the whole chain rather than wrap the old type in an adapter, because an adapter would leave two names for the same thing.

The type has to change everywhere it is passed: LocationSourceImpl's field and constructor, the locationSource argument of ComposeCallLambda and its cast of secondExtra, and LocationUpdateCoroutine's cast in r() and its use of position and accuracyInMeters. MarkerContentWrapper's hf.t_2 becomes app.map.MapViewState along the same lines. The null checks on position and accuracy must stay as they are. A test should pin down that a state with no position reaches nothing on the map, and that a state with no accuracy produces a Location with no accuracy set.